On a fresh install, when the remote config already carries its own feeds JSON, the app should end up with exactly those feeds and categories. Today the first start can finish with the bundled asset feeds instead of, or mixed with, the remote ones, even though the stored feeds version may already match the remote config. The home screen then shows the wrong category tabs. After the first start settles, the database should hold only the remote categories and feeds, the stored version should match the remote one, and the home tabs should reflect them.

Right now MyApplication.onCreate calls AppUtils.fetchRemoteConfig(this) directly, before it queues StartupTask 0 and, for a new database, StartupTask 1 on startupExecutor. So the fetch starts before the first fill. When the remote config includes app_module_feeds_json, the remote feeds are probably applied, with their version recorded under module_feeds_json_version, while the first fill from the assets is still pending or running. The fill then writes the asset feeds on top. The version preference says the remote feeds are in place, so nothing seems to replace the asset rows afterwards. The result is the wrong feeds, or a mix of both sets.

The cause is ordering: the remote feeds have to be applied after the first fill, not alongside it. My fix is to drop the direct call and queue the fetch on startupExecutor after the startup tasks, so it runs once they are done. I considered adding a check inside the fill that skips the assets when remote feeds exist, or having the fill read the config itself. Both would tie the database setup to the config layer and leave a race in place. Queuing behind the fill keeps the steps separate. It also means the remote feeds replace the asset ones, which fits how a later config change would already work. I still need to confirm that startupExecutor runs its tasks one at a time. If it is a pool, queue order guarantees nothing, and I would need to chain the fetch after the fill explicitly. On an existing install nothing changes except that the fetch is queued instead of called directly.

Edge cases: when newDatabase is false, only StartupTask 0 comes before the fetch, which is fine. The country lookup that the config path seems to do should not stall the startup tasks, since the fetch now sits behind them, not in front. It is worth checking that fetchRemoteConfig does not need the main thread, because it will now be started from the executor.

The test needs the old race to be real. A test app subclass, RemoteFeedsApp, sets up the remote config through AppTestEnv.remoteConfig before super.onCreate. The feeds JSON has version 7, two categories (World and Sport) and two feeds shown in home. It also sets is_show_feed_categories_tab_layout. It points ip_api_json_url at a MockWebServer whose reply is delayed by a second, so the config's own fetch completes before the first fill. Under the old order that reproduces the overwrite.

The test polls with HomeScreen.settle. It reads the category titles and getFetchableFeeds size in the background and counts consecutive passes where the version preference is "7", the titles are World and Sport, and there are two feeds. It requires 20 passes in a row so that a late asset fill cannot slip in after a brief correct state. It then opens the home screen, waits for two tabs, checks that the second tab reads Sport, and shuts down the mock server. The class doc comment should also say the data can come from the remote feeds as well as the assets.